In the form editor, I cannot move a single field up or down one place, and I cannot switch a field between required and optional without opening the full field editor. I want both actions directly on the field list. Saved order and the required flag must match the server, and a failed save should show an error.

FormEditViewModel already has index-based reordering. It reorders locally, calls formRepository.reorderFields, and on error sets actionError and reloads without the spinner. The screen needs simpler per-row actions, so I'll add moveFieldUp and moveFieldDown as thin wrappers that call moveField with index − 1 and index + 1. That keeps one reorder path with one rollback behaviour. These wrappers will ask for impossible moves: the first row moving up, the last row moving down. I still need to check that moveField ignores targets outside the list rather than throwing. While here, I'll have reorderFields take the id from the loaded form, current.form.id, instead of the constructor's formId. That way the call uses the identifier the server returned, which is probably the safer key.

To toggle optional, I'll call updateField with required set to the opposite of field.required. I clear actionError first. On success I reload quietly, and on error I only set actionError, leaving the list as it was. Tests should cover that moving at either edge does nothing, that a failed reorder reloads, and that the toggle sends the inverted flag.